The parameter names in the favorites long-click handler are misleading. The list index is called `pos` and the row id is called `position`. Related names like `adapter` and `loader` also don't describe what they hold. Readers can mix up index and id, so the names should say what each value is, with no change in behavior.

In `onItemLongClick`, the third parameter is the item's index in the list, but it is named `pos`. The fourth parameter is the row id, but it is named `position`. That is backwards from what the AdapterView callback passes. The handler uses only the index: it reads the `DataRow` through `getItemAtPosition` and then hands the index to `FavoriteDeleteListener`. Anyone who reaches for `position` would silently get the id. I'll rename the parameters to `position` and `id`, matching the framework's meaning, and update both places that use the index.

No logic changes, because the same value still flows to the same calls. This is a naming cleanup that goes beyond this file. In `FavoriteDeleteListener`, the field `adapter` actually holds the long-click listener, so it becomes `owner`. In `PictureBrowseActivity`, the row variable `loader` becomes `row`. There's nothing new for a test to cover. The existing check should still hold: a long press followed by delete removes the pressed favorite and its entry in `selectedItems`.